The hand-written equals and hashCode in ParsedPageContent, and in the page block classes such as ListItem and Heading, are cluttered with throwaway temporaries and nested if/else that returns true or false. They should read plainly and keep exactly the same behaviour, so that the equality contract is easy to review.

Right now ParsedPageContent.hashCode stores title.hashCode() * 31 + paragraphs.hashCode() in a local only to return it. equals does the same thing with nested expressions: it binds the result to `bool` and `typedBool`, and in the innermost branch it copies other.paragraphs into `otherBool` and then uses an if/else to turn paragraphs != otherBool into false or true. None of this changes the result. It only hides that equals comes down to an identity check, a type check, a title comparison and a paragraphs comparison.

I'll return the expressions directly and replace the innermost branch with paragraphs == other.paragraphs. I'm keeping the outer if/else structure, not folding it all into one && chain, so the edit stays minimal and matches ListItem and Heading, which get the same treatment. Identity, a non-ParsedPageContent argument, null, and different titles still give the same results. A test should check that equal instances compare equal with equal hashes, and that a change to the title or to the paragraphs breaks equality.